The shared CommonUtil helpers have piled up several names for the same job. Request-parameter maps are built through createParams, buildMap, singletonMap, hashMapOf and toParamMap, and other helpers carry vague names such as configureUpload. Callers across the app should use one consistent helper name per purpose, so that the next person working on a screen can find and reuse the right one.

In this degree-info fragment, loadColumnDesc builds its tableName/columnName parameters with CommonUtil.createParams. The upload setup calls CommonUtil.configureUpload with the remove-by-group URL, the file adapter and the "degree", "Y", "N" arguments. The same key/value map idea appears under other names elsewhere: buildMap and singletonMap in the leave screen, hashMapOf in the phone fragments, toParamMap in the banner view. I'm settling on one name, mapOf, for all of them. configureUpload becomes configureFileAdapter, because what the helper actually configures is the FileAdapter.

This is a pure rename. The arguments and their order stay the same at every call site, and mapOf must keep returning a HashMap<String, Object>, because callers assign it to that type and some then call put on it. The renamed helpers in CommonUtil itself, and every other caller of the old names, still need a look so nothing is left pointing at a removed method. The compiler catches any leftover call. A small check that mapOf with one pair or two pairs yields exactly those entries would pin the behaviour down.